MainActivity creates throwaway HashMaps in two places. One is built in the active-response branch after sendAll is scheduled, and one in the catch block. Each gets a "msg" entry and is then dropped, so neither does anything. This dead code should go, and the now-unused HashMap import with it, so the file is easier to read and nobody mistakes these for real logging.

Today, in the branch that schedules sendAll(true) after 200 ms, MainActivity calls new HashMap<>().put("msg", "主动应答" + HexUtil.encodeHexStr(bytes)). The map is never stored or passed anywhere. The surrounding catch block does the same with new HashMap().put("msg", e.getMessage()) before e.printStackTrace(). Both look like leftovers from a reporting hook that no longer exists. The only observable effect is the cost of hex-encoding the bytes and allocating the map. I am removing these statements instead of turning them into Log calls, because the catch path already prints the stack trace. A new log line on the response path would be a behaviour change, not a cleanup.

After that, java.util.HashMap is probably unused in this file. I still need to check for other uses before dropping the import. DevicesListActivity has the same pattern and gets the same treatment. Nothing functional changes, so a build that compiles cleanly is the main check. Existing response handling and the delayed sendAll should behave as before.